The application class exposes the signed-in user's data through an accessor called getUser_2, a name that says nothing about what it returns. Every screen that sends a customerId relies on it. We want a clear, descriptive name so the code reads and maintains more easily.

In this screen, both the Alipay account lookup and the paged list request put customerId into the parameter map from LuoyeApplication.getUser_2().getData().getId(). Many other activities and helpers do the same. SearchLawyerJump also uses getUser_2().getData() == null to decide whether to send the user to LoginActivity. The "_2" suffix gives no hint that this is the stored login information. I am renaming the accessor in LuoyeApplication to getLoginInfo and updating every caller, including this file. The value returned and the null handling should stay exactly as they are.

I prefer a full rename over keeping getUser_2 as a deprecated alias. An alias would leave two names for one thing, and every call site lives inside the project. The comment in MyCollectionsListActivity that names the accessor has to change too, so it does not point at a method that no longer exists. Files I haven't opened still need a search for leftover references. The build should pin down that nothing still calls getUser_2. A quick check that customerId, and the login redirect in SearchLawyerJump, behave exactly as before would confirm the rename is purely cosmetic.